The couple-options click listener still writes to the activity's old toolMode field. The activity now names what is being edited editTarget, declared next to photoMode and touchMode, so the listener has to set that field. Otherwise the handler and the rest of the editing code disagree about which mode is active. Nothing else about the behaviour should change.

Right now ShowCoupleOptionsClickListener does one of two things. If activity.mainBitmap is null, it shows a "Please select man image" toast and returns, leaving everything as it was. Otherwise it sets activity.toolMode to 1, hides bottomToolbar, and makes colorScroll visible if it was invisible. The activity now declares `int photoMode, touchMode, editTarget`, so the field this handler sets needs to follow that name. Leaving a stale reference risks the code failing to build, or the handler writing a value that nothing reads anymore.

The fix is a rename only. I set activity.editTarget=1 in the same place and update both comments so they say editTarget. The null-bitmap early return, the toolbar hiding and the colorScroll toggle all stay exactly as they are. Other code that reads the old name still needs a look so that everything reads editTarget. A test should check two things: with mainBitmap null, editTarget and all visibility stay untouched; after an accepted click, editTarget is 1 and bottomToolbar is INVISIBLE.